SystemUtil has become hard to read. Many of its getters and helpers route values through throwaway locals with meaningless names like str, str1, bool, i1 and i2. They also spell out framework settings keys as bare string literals. The SSID quote stripping in particular is spread across several temporaries. I'd like the file tidied so that each method plainly shows what it computes and returns, with framework constants used where they exist. Every return value, cached field and side effect should stay exactly as it is today. The same kind of tidy-up fits the small Base64 step in EncryptUtil.

SystemUtil is mostly lazy getters that fill a static field on first use and return it, plus a few network helpers. Nearly every one stores an intermediate result in a local and then copies it into the field or returns it. getWifiName and getRouterMacAddress copy the field into str before returning it. getOsVersion builds "Android " plus Build.VERSION.RELEASE into str before assigning osversion. updateNetworkStatus puts the SSID length minus one into i, takes substring(1, i) into str3, and only then writes wifiName. isNetworkAvailable declares bool as false, never sets it, and returns it at the end. None of this does any work; it only hides the flow.

I want each of these collapsed so the value goes straight into its field or return. The wifi check compares wifiInfo.getState() directly against NetworkInfo.State.CONNECTED. The emptiness checks on macAddress and routerMacAddress call TextUtils.isEmpty inline. getResolution appends Utils.sHeight directly. getScreenSize formats size with DECIMAL_FORMAT directly, skipping the decimalFormat and d copies. In getOpenUdid, str1 is declared outside the if, which makes it look as if it matters after the block. It does not, so the call result goes straight into openUdid. At the end of isNetworkAvailable, a plain return false says what bool was saying, because bool only ever held false.

For the two settings lookups, the literals "airplane_mode_on" and "android_id" give way to Settings.System.AIRPLANE_MODE_ON and Settings.Secure.ANDROID_ID. These framework constants name the same keys, so the lookup is unchanged and the code states its intent. I could have pulled the literals into private constants of our own instead. But that would copy what the platform already defines, so I prefer the framework names. For the same reason, the temporaries i1 and i2 become one well-named airplaneMode, compared against 1, not a wider rework of that branch.

Edge cases matter only in the sense of not moving any of them. The SSID stripping still runs only when the name both starts and ends with a quote, and still takes substring(1, length - 1). The BSSID is still upper-cased only when non-empty. The android id is still kept only when longer than 14 characters and not the well-known bogus value. The airplane-mode and SIM_STATE_READY conditions in the IMSI path keep their exact comparisons. The try/catch(Throwable) blocks around getPackageName, getAndroidId and getOpenUdid stay as they are. Failures still leave the fields null, so later calls retry. The synchronized getters return the same field, read under the same lock. The explanatory comments stay next to the lines they describe.

Outside this file, EncryptUtil has the same pattern in its Base64 step: result is assigned and immediately copied into data. I'll inline that too for consistency. Other callers of SystemUtil need no change, because no signature, field or return value differs.

Since this is meant to be behavior-preserving, a test should pin down the outputs the comments already promise. A quoted SSID "\"home\"" should come back as "home". The router MAC should be upper-cased. getResolution should give "1080x1920" for those dimensions. The app name with version should join label and version with one space, as in "X 1.2". getApkName should give "com.example_1.2". isNetworkAvailable should return false when Utils.CONTEXT is null. It would also be worth asserting that getMac leaves its field null, and so retries, when WifiManager yields null. Likewise getAndroidId should not cache an id of 14 characters or fewer.